Search results and the goods list carry the same fields: id, name, picture, price, collect and cart state. Right now each keeps its own copy of that row type. We want one definition of a goods row so the two screens cannot drift apart and can share handling code.

SearchBean.DataBean declares its own goods_id, goods_name, picUrl, price, collect and cart fields with getters. It also has setters for collect and cart. The goods list's row type, GoodsBean.DataBeanX.DataBean, covers the same fields. I'll make the search row extend that class and drop the body. I'm keeping the nested DataBean name rather than pointing the list at the goods class directly. That leaves existing references to SearchBean.DataBean and the JSON mapping untouched. A plain subclass keeps every existing getter reachable.

The goods row has getCart but no setCart, and callers of the search row probably use setCart when toggling the cart. So I add setCart to GoodsBean's row. I still need to check that the goods class has setCollect, that its field names match the search JSON keys, and that the parent's fields get deserialized through the subclass. A test should parse a sample search response and assert that each getter and both setters behave as before.